The discount detail screen misbehaves in several edge cases. When a product image fails to decode, no placeholder appears. If the detail request does not succeed, the user is left with nothing to do instead of being offered back or retry. Sharing before any image is saved crashes. A failure while fetching the cart count can crash instead of showing a network error. Every key other than Back is swallowed. The screen may also stay referenced after it is destroyed. Each of these should fail gracefully.

In the image loading loop, each saved path is decoded with BitmapFactory and wrapped in a new BitmapDrawable. The code then tests the drawable for null. A constructor never returns null, so the nopic fallback never runs. The thing that can be null is the decoded bitmap, so I will test that instead. The share click handler reads mSavePath.get(0) with no check, which throws when nothing has been saved yet. I will pass null for IMG_PATH when the list is empty. ServiceShareActivity probably needs a look to confirm it copes with a missing path.

The cart count request has a catch block that builds the failure message from mResponse.getMsg(). If the exception happened before a response arrived, mResponse is probably null or stale, and the error handler would throw again. A fixed string, R.string.network_occur_error, is the honest message there. In the detail response handler, the success branch starts httpRunnableComment, but the outer condition has no else. When that outer check fails, probably a bad or unsuccessful response, the user gets no feedback. Reusing showTwoBtnDialog gives them the same back/retry choice they already get while loading, so I will not build a new dialog.

dispatchKeyEvent returns true for every event, and its comment admits that. Volume keys, the keyboard and any other hardware keys are therefore dead on this screen. I will keep the current Back behaviour: on ACTION_DOWN it shows the dialog while mProgressDialog is showing and calls finish otherwise. Back events of either action stay consumed, so ACTION_UP does not leak through to the framework's default back handling and finish the screen a second time. Every other key will go to super.dispatchKeyEvent. I prefer this to overriding onBackPressed because the dialog depends on the ACTION_DOWN timing.

onDestroy recycles the bitmap but leaves the `activity` field set. It is probably a static self-reference, which would keep the destroyed screen alive. I will clear it only when it still points to this instance, so a newer instance that has already set it is not wiped. Tests should cover these cases: a corrupt image file shows nopic; sharing with an empty save list does not crash; a thrown cart request shows the network error text; a volume key is not consumed while Back still shows the dialog or finishes exactly once; and a failed detail response brings up the two-button dialog.